The point calculator's destination listener, like several other navigation listeners, refers to navigation and colour helpers through short, unclear names such as o1.NavController and e0.a_2.d_2.a. That makes it hard to read and maintain. It should use the standard AndroidX navigation types and the standard colour lookup, with behaviour kept the same.

PointCalculatorDestinationListener imports NavController and NavDestination from the o1 package. It sets the content view's background by resolving R.color.color_background through e0.a_2.d_2.a on each destination change. The comment says it is reapplied each time so every destination gets the same background. That behaviour stays. Only the references change: the navigation types come from androidx.navigation, and the colour is resolved with ContextCompat.getColor(activity, R.color.color_background). That call probably does the same job as the unclear helper. I'm not adding a local wrapper, because every listener uses the same lookup and the library call says clearly what it does.

The same move is needed in the sibling listeners: NavDestinationListener, ExchangeToolbarDestinationListener, ToolbarSetupListener and RegisterTitleListener. There, the m_2.b_2 interface and its a(...) method become NavController.OnDestinationChangedListener and onDestinationChanged. This class's own interface and override declaration still need a look to confirm they match. A test should check that on a destination change the content view gets the resolved color_background value.